When a waterfall ad finishes loading, its show-start timestamp is recorded only after the load listener is posted. A listener that shows the ad right away can run before the timestamp is set, so the show-started metric is missing or wrong. The timestamp should always be in place before anything can show the ad.

In the success path, the loader sets the ad source, network and usage type, marks the ad LOADED, and posts an AdCallbackRunnable to the activity's UI thread with runOnUiThread. Only after that does it write request.ad.showStartTime. The loader runs on the waterfall executor, so the UI thread can already be running the load callback, and calling show2, while showStartTime still holds 0 or an older value. show2 reports it through trackShowStarted and then resets it to 0, so a late write can also overwrite that reset with a stale value.

The fix is to set showStartTime from SystemClock.elapsedRealtime() before the state becomes LOADED and before the callback is posted. Synchronizing on the ad would also work, but it is more than this needs. It still needs a look whether showStartTime is volatile or is published through adState, so the UI thread reliably sees the write. A test should show the ad from inside the load listener and check that trackShowStarted gets a nonzero time and that the field reads 0 afterwards.